When a repair item is started under a work order, only photos are attached, and it is left unsubmitted, the repair item list shows it as a draft marked "未提交". If the user then edits that draft, fills in the way and the operation info, and submits it, the draft can stay in the list beside the newly submitted item. After submitting, the list should show only the server's items, with the new one marked "已提交".

The repair item list for an order such as WO202401030015 builds its rows from the server's repairItems plus a local draft. That draft is probably detected from SPUtils entries keyed by the order code, for example WO202401030015_repairZJAddPhotos. Opening the draft's tv_edit starts WorkOrderRepairActivity. Once btn_addRepair succeeds, that activity finishes and the list resumes. The server now has a second item, but the order-keyed photo entry is probably still in SharedPreferences. The list then rebuilds the draft row from it, so the old draft shows up as a third row. The fix belongs in the submit path. Clearing the order's draft keys when the submission is accepted is better than filtering the draft out in the list, because a filter could hide a real unsaved draft. The list also has to reload on resume, and I still need to check that it does. Every draft key the list reads, not only the photos, should go. Keys for other orders and a failed submission must keep the draft.

The test should put only a photo string under the order's key, open the list, and check that row 0 is "未提交". It then edits that row, picks "片管支持", types operate info, submits, waits for finishing, and resumes the hub. It should wait until the server's repairItems for the order has size 2, the adapter shows exactly 2 rows, and row 0 reads "已提交".